The network DTOs in the model package, VisualProductDto among them, carry field annotations from an unnamed placeholder package (JsonExposed, JsonField, and in some classes JsonKey). The Gson-based JSON layer probably does not read these, so the mapping of fields to server keys such as "product_id" or "short_title" is likely lost. Every DTO should carry the standard Gson exposure and serialized-name annotations with the same key strings as today. Then server responses fill these objects correctly and the models behave the same way everywhere.

In VisualProductDto, each field is marked with JsonExposed plus JsonField, and the key string names the server's JSON key. Several keys differ from the field names: "product_id" maps to visualProductId, "participationInfo" to classAccessDetails, "type" to visualProductType, "short_title" to classShortTitle, "totalSessionsTime" to classAllVideosDurationInMinute, and "userInstalmentForThisClassInfo" to userInstalmentForThisClassInfoDto. The annotation types come from an unnamed package rather than from Gson, so probably nothing honors them during deserialization. In that case Gson falls back to field names, and the renamed fields stay at their defaults: null for references, 0 for the primitive int. Sibling DTOs are in the same state, some with JsonKey instead of JsonField.

I'll replace the imports with com.google.gson.annotations.Expose and SerializedName and swap each pair one-for-one. The key strings stay exactly as they are, because they describe the server contract. I'm not renaming the Java fields to match the keys, since getters and mappers use the current names. Annotation order doesn't matter; in classes that list the key annotation first I keep that order to avoid noise. The remaining unnamed imports (HashUtils, ObjectUtils) are still used for equality and hashing and stay put.

The same swap is needed across the other network model classes, including VideoItemDto, LinkDto and OnlineVideoItemDto, and I'll grep for any leftover JsonField or JsonKey. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every serialized field must carry Expose or it silently drops out. A test should deserialize a sample payload into VisualProductDto and assert that visualProductId, classShortTitle, classAllVideosDurationInMinute and a nested userInstalmentForThisClassInfoDto are filled in. It should also check that a missing groupByParentProductID stays null.